The sender screen hard-codes its own copy of the hotspot server address, separate from the transfer screen's. Tests and harnesses that point the app at loopback cannot redirect the sender's connections. Both screens should share one address that can be overridden in one place.

SenderActivity declares its own private constant DEFAULT_HOTSPOT_IP set to "192.168.43.1". HotspotTransferActivity keeps another copy, and it also writes "192.168.43.1" as a literal where it picks the server IP and where it decides whether to try FALLBACK_IP. Because these values are fixed at compile time, a Robolectric run cannot steer connections or diagnosis probes to 127.0.0.1. Changing each literal one at a time would not fix that.

I am making HotspotTransferActivity own a mutable static DEFAULT_HOTSPOT_IP, alongside FALLBACK_IP, with a static setter. SenderActivity drops its private copy and static-imports the shared field, so both screens read the same value at use time. A static import of a non-final field is fine here: the import only names the field, and each access still reads the current value. The harness startup and the test setup then set both addresses to loopback. A new test runs diagnosis against a ServerSocket on port 8889 and checks that the dialog reports "127.0.0.1: ✅ 可达". I should also check for other literal copies of the address in SenderActivity.